In the all-photos/videos list of the accident report detail, rows with no attachments sometimes show another report's image, count, or play icon, and tapping them can open the wrong content. This happens when they reuse a scrolled view. Rows without attachments should always show the default picture, a zero count, no play icon, and do nothing when tapped.

In onBindViewHolder, the adapter sets up holder.mImage, mTvCount, mIvPlay and the image click listener only when listDTO.getAttachment() is non-null and non-empty. There is no other branch, so a recycled holder keeps whatever the previous row left behind. That means a stale Glide image, the old name and count, a visible play icon, and a listener still tied to the earlier item. A Glide load still in flight for the old position could also land on the view later.

I will add an else branch that resets every field the attachment branch touches. It calls Glide.with(mActivity).clear(holder.mImage) to cancel any pending request, then sets R.mipmap.default_picture, formats the count with the same MessageFormat pattern using 0, hides mIvPlay, and nulls the click listener. Resetting at the top of the method would also work, but an explicit else keeps the two states side by side. A test should bind a holder to a row with attachments and then to an empty one, and check the image, text, play visibility and clickability.